The interval seek bars of the three auto-tap views each carry their own copy of the drag logic. The logic should be shared across views. The fixed-count view's handler has a different name from its siblings, so shared code cannot treat all three alike. Also, the timed view refreshes with a hard-coded type instead of its own mode.

Today FishAutoGudingView builds a Handler on the constructing thread's Looper and stores it as intervalHandler. FishAutoUnlimitView and FishAutoTimeView call theirs messageHandler, keep it private, and also keep autoType, maxInterval and minInterval private. I am moving the seek-bar listeners into shared classes, TimeSeekListener and UnlimitSeekListener. Those classes compute minInterval + progress * maxInterval / 100, update the interval label, and push a delayed message 1 after 200 ms. To do that they need to reach these members, so I rename the Guding field to messageHandler to match, and widen visibility in the other two views.

Renaming beats adding an alias property, because the field is only a handle. The Looper comment stays as it is. Every reference to intervalHandler elsewhere in this file, and probably the listener setup, still needs a look. In FishAutoTimeView, refresh() passes 1 to getOptionSeconds no matter the mode, and it should pass autoType. A test should confirm that a drag debounces to a single save, and that the label uses the fish or beads wording for each mode.